Activities and headers refer to the common themed base activity under several names: some use BaseActivity, others ThemedBaseActivity. This inconsistency makes it unclear which base class applies. There should be one shared themed base for all screens, used the same way everywhere, including the backup preview detail screen's package header.

In this file, PackageHeader inside BackupPreviewDetailActivity takes a BaseActivity in its constructor and passes it to super(context). Elsewhere, AppBarBaseActivity extends ThemedBaseActivity, AppDetailHeader takes a ThemedBaseActivity in its constructor, and AppDetailDataObserver and GroupAppListFragment cast to ThemedBaseActivity. Meanwhile HelpActivity, BackupActivity, TemplateActivity and the others extend BaseActivity. So there are two names for what is probably the same themed base. I am settling on BaseThemedActivity everywhere rather than keeping either old name. That means changing the import here and the PackageHeader parameter type, and changing every activity's superclass and every cast to match. The fragments get the same treatment, with BaseFragment2 becoming BaseFragment.

Some things still need a look. The superclass that PackageHeader's super(context) reaches must accept BaseThemedActivity. Whatever gets passed in, probably the AppBarActivity host, must be a subtype of it, or the call will not compile. Any leftover references to BaseActivity or ThemedBaseActivity in files I haven't touched also have to go. A build should pin this down, along with a check that the package header still shows the entry name with the expected theme.